When a non-credit sale is paid by splitting the amount across the payment fields, the charge is sometimes rejected even though the amounts add up to the displayed total. Sums that match to the cent should be accepted, so cashiers are not blocked on valid split payments.

In the click handler, a sale that is not CREDITO only passes the amount check when total() equals getTotalVenta() under a plain double ==. total() sums the four payment fields, and adding decimal amounts like 10.10 and 20.20 in binary floating point can land a hair off from the stored total. When that happens the check fails, the sale never reaches metodosPagoRepetidos(), and the cashier is stuck with correct amounts. Comparing money this way is the bug.

I'll scale both sides by 100, pass them through Math.round, and compare the resulting longs, which means equality to the cent. A tolerance like Math.abs(a-b) < 0.005 would also work, but rounding to cents says the intent more directly. Switching the whole path to BigDecimal would mean touching total() and getTotalVenta(), which is more than this fix needs. The CREDITO short-circuit stays as it is, and I'll update the comment to match. A test should show that split amounts which drift in floating point but match to the cent are accepted, and that a sum off by one cent is still rejected.